Keyboard shortcuts for items in the main window's dynamic menus sometimes do nothing. The item stays disabled until its menu has been opened at least once, because the window only updates enabled states when a menu opens. Pressing an item's accelerator should work as though the menu had been opened.

DynamicMenu builds its items from a table of DynamicMenuInfo entries. The parent frame sets their enabled state in menuSelected, which runs when the menu opens. Swing acts on an accelerator only if the item is enabled. So a shortcut pressed before the menu has ever opened, or after the state has gone stale, finds the item in whatever state it was last given and is ignored. I plan to override processKeyBinding on the menu. When a key is pressed and _parent is set, I look through getMenuComponents for a plain JMenuItem whose accelerator equals the KeyStroke. If one matches, I call _parent.menuSelected with a MenuEvent for this menu, then let super handle the key. I skip JMenu children so submenus are not treated as shortcut targets, and I ignore releases so the refresh runs once per press.

Enabling every item all the time is not an option, because the frame has real reasons to disable some of them. Refreshing on every keystroke, matching or not, would waste work and could have side effects. Whether menuSelected is cheap enough and free of side effects (for example, rebuilding items) still needs a look. A test should press an item's accelerator without opening its menu first and check that the action runs.